In DataManager, the getMchntCardList method takes a parameter called `over`, but its value is sent as `reportStatus`. Callers and readers cannot tell from the name what to pass. The parameter name and its doc comment should match the request field they fill, with no change in behavior.

Right now getMchntCardList(mchntCd, page, size, over, listener) puts `over` straight into the HttpParams under the key "reportStatus". Nothing about "over" hints at a report status, and the Javadoc says "mchntCd and over are put without checks", which repeats the misleading name. The fix is a rename. I'll call the parameter `reportStatus` and update the comment to match.

I'm not changing the type or the order of the parameters, and the method stays a plain String pass-through, so existing callers compile unchanged. Java call sites pass arguments by position, so no other file needs editing. Still, I should look at the callers to check that what they pass really is a report status, not some unrelated "over" flag. The request keys stay the same: "mchntCd", "start", "end" and "reportStatus". A test that mocks HttpUtils and checks that the value lands under "reportStatus" would lock this in.